When the device has no default Android keyboard package, building the client info in DocumentView can fail because a null value goes into a protobuf setter. The document view should still start normally, reporting an empty keyboard package instead of crashing.

Right now DocumentView builds a protobuf message. It passes the result of getDefaultKeyboardPackage() straight into setDefaultAndroidKeyboardPackage. The method probably returns null when no default input method is configured or it can't be resolved. Generated protobuf setters reject null with a NullPointerException. That turns a missing, optional piece of diagnostic data into a crash in the build chain.

I could make getDefaultKeyboardPackage itself return an empty string. But other callers might rely on null meaning "unknown", so I'd rather not change its contract without checking them. I'll coerce at the call site with Guava's Strings.nullToEmpty. Guava is already used here through Objects and Preconditions, so I only add the import. An empty string is just the proto default for an unset string field, so the server sees the same thing as "not set". A test should pin down that the message builds, and that the keyboard field is empty, when the keyboard lookup yields null.